Users with role type 150 who publish a service are treated like ordinary users: the admin-only scope handling (QID/SQID mapping) is skipped for them. They should get the same scope mapping as admins. Separately, after a failed creation ("创建失败!") the screen stays blocked and the user cannot leave it.

Right now the publish parameters only go through the scope-to-QID/SQID mapping when OrgRoleManager.getInstance().isAnyAdmin() is true. Role type 150 users need that same mapping, but they probably aren't recognized as admins by that check. So I'm widening the condition to also pass when the user info map's "ROLETYPE" equals "150". I read it through DataUtil.asStringSafe and compare with "150".equals, so a missing or non-string value just fails the check instead of throwing. I'm keeping this at the call site rather than changing isAnyAdmin, since that method is probably used elsewhere and I don't want to grant admin behaviour beyond this screen.

In the result callback, the failure branch shows a toast, but canLeave stays as it was. Probably it was set false when submission began, which leaves the user stuck. I'm setting canLeave back to true on failure. A test should cover three things: a 150 user gets QID/SQID parameters, a user with a missing ROLETYPE doesn't, and after a failure the screen can be left.